The timeline belongs to a vehicle, so the customer list's popup no longer offers a timeline entry. TimelineTest still reaches the timeline that way: it adds a customer, taps the row and picks the timeline item from the popup. That path no longer matches how the app is meant to be used, so these tests exercise a route users cannot take. The timeline tests should open the timeline the way a user does now, from a vehicle's editor. Adding, filtering, editing and deleting entries, rejecting an empty entry, and listing and editing history entries should all stay covered.

Today every test in TimelineTest starts from the customerTimeline helper. It calls CustomersTest.addCustomer with "Ann Lee" and a phone number, taps that row, chooses R.id.itemmenu_timeline from the popup and waits for ActTimeLine. The three tests then work on that screen. entriesAreAddedFilteredEditedAndDeleted adds "Oil change" and "Tyres" and expects two rows. emptyEntryIsNotSaved presses OK on a blank ActTimeLineEntryEdit. historyEntriesAreListedAndEdited stores one entry through EntryStore, then opens ActTimeLineRsv from R.id.label_select_view and expects one row.

The problem is only the entry point. CustomersTest is being changed to assert that the popup hides itemmenu_timeline and still shows itemmenu_search_rsv. So a test that clicks the hidden item would be driving a menu entry users never see. It might still pass if the popup helper clicks views whether they are visible or not, and that would give false confidence. The timeline now lives with a vehicle, so the tests should reach it through the vehicle editor's R.id.btnShowTimeLine button.

I'll replace the helper with vehicleTimeline. It opens ActVehiclesList with fromMenu, adds "Van AB-123" through VehiclesTest.addVehicle, presses that row through VehiclesTest.press and VehiclesTest.rows, and waits for ActVehicle. Then it clicks btnShowTimeLine and returns the ActTimeLine that starts. I'd rather reuse the VehiclesTest helpers than build the vehicle list again here, so both test classes follow the same path. I still need to check that addVehicle, press and rows are reachable from this class, since they are static and probably package-level. The list is opened through R.id.menu_customers_list, and it is unclear why that menu id leads to the vehicles list. I'll confirm it really starts ActVehiclesList before relying on it. The second argument to press is 10, and its meaning is unclear, probably a hold duration. press seems able to throw InterruptedException, so the helper declares it and the three tests declare throws Exception.

The test bodies stay as they are, and only the call that opens the timeline changes. The entry texts were always vehicle-like, such as oil changes and tyres, so they fit better now. The CustomersActivity import goes, and the ActVehicle and ActVehiclesList imports come in. The class comment should say the timeline is a vehicle's and is opened from the vehicle editor. For the history test, the entry stored by EntryStore has no owner, so it should still show up in ActTimeLineRsv however the timeline was opened. I'll still confirm the count of one holds when the path goes through a vehicle and no customer exists.

After this, the tests should pin down three things. The vehicle editor's button opens a working ActTimeLine. Entries can be added, filtered, edited and deleted there. An empty entry is not saved. Together with the CustomersTest assertions, this covers both halves of the move: the timeline is reachable from the vehicle and no longer offered from the customer popup.